The view binding classes for the wallet screens, such as the buy-order list row, the payment info details screen, the wallet "mine" fragment and the trading notice dialog, implement an interface with the unclear name `a_2` and expose their root through an equally unclear method `b()`. Child views are found through `b_2.a`. Callers have to know these names, and the classes do not fit code or tooling that expects standard AndroidX view bindings. These bindings should be ordinary `ViewBinding` implementations with `getRoot()`. Binding behaviour must not change: the same views, the same order of checks, and the same failure when an id is missing.

Today each binding class, `ItemOrderBuyListBinding` among them, implements `e1.a_2` and overrides `b()` to return its root view. Its static bind method walks a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result where needed to the layout's view type, and breaks out of the block on null so that the first missing id is reported. The structure is sound. The problem is the vocabulary. `a_2`, `b_2` and `b()` carry no meaning, and nothing outside this project recognises them as a view binding contract.

The AndroidX view binding library already defines this contract. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById(rootView, id)` searches under the given root for a child with that id. The binding classes already behave as if they were written against those types, so the cleanest fix is to implement them directly. I considered keeping `a_2` and having it extend `ViewBinding`, or keeping `b_2.a` as a thin wrapper. Either would leave two names for one concept and still force readers to look up what `b()` means. I rejected both.

The change per class is mechanical. Swap the two imports, change the `implements` clause, rename the `b()` override to `getRoot()` while keeping the covariant return type (RelativeLayout here, LinearLayout elsewhere), and replace every `b_2.a` call. The `missingId` block, the order of lookups and the null checks stay exactly as they are, so the same id is still reported first. The explicit casts also stay. As the existing comment notes, a cast that disagrees with the layout XML throws ClassCastException before the null check. That remains true, because `findChildViewById` is generic and the cast happens at the call site. `TradingNoticeDialogBinding` already assigns without casts. That relies on the generic return type being inferred, which should keep compiling with the library method. `include_payment_method` is held as a plain `View`, so it needs no cast.

I should confirm that `b_2.a` has the same lookup semantics as `findChildViewById`, meaning it searches only beneath the root given and returns null rather than throwing. If it differs, for example by also searching up the tree, moving to the library method could change which view the `toolbar` ids resolve to on the payment details screen. I expect they are equivalent, but it needs a look.

Beyond these files, every caller of `b()` on a binding has to switch to `getRoot()`, including activities, fragments, adapters and dialogs. Any helper typed against `a_2` should take `ViewBinding` instead. The build probably already pulls in `androidx.viewbinding`, but I should check the module's dependencies. Once nothing references `e1.a_2` and `e1.b_2`, they can probably be deleted, though I should search for other users first.

Tests should check three things for each binding:
- Inflating the real layout and calling bind yields non-null fields, and `getRoot()` returns the inflated root.
- A layout missing one of the ids fails, naming the first missing id in lookup order.
- The binding instance is assignable to `ViewBinding`, so generic code that accepts any binding works with these classes.